The start command can tap, swipe a row, type, go back and wait, but it cannot do several things a person does on a phone. It cannot long-press a view, scroll a list to its end so that more rows load, or pull a list down to refresh it. When the app asks for a runtime permission, the run stalls because nobody answers the request. Lookups by id or text can also pick a view that is laid out but lies outside its parent's visible area, where no finger could reach it. Without these, many screens and flows cannot be driven or checked from the command line.

Today the runner reads steps from -Dsteps and handles tap, swipe, type, ime, back, wait and a few server and phone actions. Swipe drags a row sideways. Nothing sends a real press-and-move gesture through the window, so long clicks, list drags and pull-to-refresh cannot happen. The loop that drains started activities handles intents without a component by printing "opens" and moving on. A permission request arrives as an intent with the REQUEST_PERMISSIONS action, so it probably falls into that branch and the activity never hears back. The finders withId and withText only check isShown. Inside a RecyclerView, a recycled or offscreen child can therefore match even though it is clipped out of view.

For gestures I want one primitive that behaves like a finger. It takes the view's global visible rect, presses at a fraction of its height, and moves to another fraction over a given number of milliseconds. It dispatches everything to the root view, not the target, so parents such as a refresh layout or a RecyclerView get to intercept as they would on a device. Between moves it settles 16 ms so the paused Choreographer advances a frame at a time and velocity trackers see realistic timing. With equal from and to fractions, the same primitive is a hold of a given length, which makes hold:ID:MS a stationary touch at the centre.

Scroll drags from 0.8 to 0.2 of the list, then settles. It stops when the list could not scroll further before the drag and the item count did not change. If load-more added rows, it stops once the last new item is visible, so a screenshot shows what was loaded. Pull first drags from 0.2 to 0.8 until canScrollVertically(-1) is false, then drags once more so the refresh gesture starts at the top. Both loops are capped at 30 drags so an endless feed or a stuck list cannot hang the run. The scroll step casts to RecyclerView and LinearLayoutManager. A grid or another list type would fail there, which is acceptable for the lists this app has, but the ids used need a check.

Since the pull's spinner animation only finishes inside a draw, I turn on ShadowView.setUseRealDrawTraversals(true) in start(). Otherwise the refresh indicator could stay mid-animation and the refresh callback might never run.

For permissions, I match the action before the component-null check. I take the top activity from screens, read the shadow's last requested permission, grant it on the application shadow, and call onRequestPermissionsResult with a zeroed int array, which is all PERMISSION_GRANTED. I print "allowed" and the permissions so the output shows it happened. The app probably asks only from activities that stay on top while the request is pending.

The finders merge into a single onScreen(view, id, text) that also requires getGlobalVisibleRect to be true. Text matching keeps its TextView check. Tap and everything else that goes through find then reaches only visible views, and touch relies on that rect anyway. The class comment lists the three new steps. Useful checks are that hold triggers a long-click menu, that scroll on a paged list prints the added rows, that pull shows refreshed content, and that a screen requesting a permission proceeds.